The animation code is hard to follow because its field names lie. On map sprites, a field called "flags" actually holds the current animation frame index. On the data classes, "frames" and "children" mean different things. I'd like the names to say what each field holds, so the animation logic reads correctly and misuse is less likely.

Today MapSprite keeps an int called flags, set to 0 in the constructor, that the render thread uses purely as an index into frames. The thread advances it modulo frames.size() whenever timestamp passes. It then reads that frame's duration, style and bitmap. The server handler seeds it with a random start frame. Nothing treats it as a bit set, so "flags" is simply misleading. I'll rename it to frameIndex and update the constructor and the copy-constructor javadoc. The copy constructor still leaves it at its default.

Renaming only MapSprite would leave the neighbouring confusion in place. Troop.frames is a single Bitmap used as a building's city-map sprite, so it becomes mapBitmap. Hero.children holds AnimationFrame objects and is what gets passed as a sprite's frames, so it becomes frames. Call sites in PlayerState, ServerMessageHandler and TileRenderThread all need updating. The "flags wraps" wording in the render comment still needs a look. A test should pin down that frameIndex starts at 0 and wraps to 0 after the last frame.